The schedule screen can show stale data. If a user triggers a reload, or switches between session-based and explicit loading, before the previous request finishes, both requests run and whichever finishes last wins. That can overwrite newer results with older ones. Cancelling an in-flight load also currently surfaces as an error message. Only the most recent load should update the screen, and a cancelled load should never show an error.

Right now `loadFromSession` and `load` each launch a fresh coroutine in `viewModelScope` and call `loadInternal`, with nothing tracking earlier launches. Overlapping calls race to update `_state`, so an older response can land after a newer one. The fix is to keep a single `loadJob` field and cancel it whenever a new load starts, so last-request-wins holds for both entry points. In `load` I can cancel before launching. `loadFromSession` is an expression-bodied `launch`, so I'll attach `.also { loadJob?.cancel(); loadJob = it }`. By the time `also` runs, the new job already exists, but `loadJob` still points at the old one, so the cancel hits the previous job. Both functions keep returning `Job`, so callers are unaffected. I prefer this to a Mutex or to dropping new calls, because the latest request is the one the user wants.

The catch is that `loadInternal` wraps its work in something with `onFailure`, probably `runCatching`, which swallows `CancellationException` and writes an error into state. The cancelled job would then clobber the new job's loading state. So in `onFailure` I rethrow `CancellationException` before touching state. A test should start two loads back to back with a suspending fake and assert that only the second result appears, with no error set.